On the reset-password screen, the loading dialog stays on screen when a request fails or the network is down. This affects getting the verification code and submitting the new password. The user is left stuck behind a dialog that never goes away. The dialog should close on any failed request so the screen can be used again.

In ResetPasswordActivity there are three request listeners. Their onError and onNetDisconnect callbacks are empty. The dialog held in VeltatraDialog is probably shown before each request and dismissed only on success, so every failure path leaves it showing. Elsewhere the HTTP manager calls onNetDisconnect for non-zero server codes as well as for real disconnects. That means even a rejected request strands the dialog. The fix is to call VeltatraDialog.dismiss() in both failure callbacks of all three listeners. I keep this per listener, matching the existing style, rather than adding a shared wrapper. I should still check that dismiss is harmless when the dialog was never shown, since a disconnect may be reported before showing.

A test should turn off connectivity and submit from btn_get_check_code and from btn_register. It should assert the network error message and that the dialog is not showing. It should also drop the network while a submit is in flight, then check the dialog closes and the activity does not finish.